The same user operations go by different method names depending on the screen. Profile-photo upload and the hide/show toggle for another user each have several aliases: updateFriendVisibility here, and setHideState or updateHideState elsewhere. The profile screens should all call one agreed name per operation, so the user API stays small and the same action isn't maintained under several names.

In this activity, picked images go through userApi.uploadPhoto("N", file, ...). The hide/show toggle calls userApi.updateFriendVisibility(userId, state, ...) in both branches: "0" means hide, and any other value means show. Sibling screens do the same things through setHideState, updateHideState, requestUserInfo, cancelFollow and getTrendsPage. These are probably thin duplicates of one underlying request each. I am moving every caller onto the single name per operation: uploadPhotoFile for uploads and getFriendly for the visibility call. That way the duplicates can go away from the API layer. It beats keeping aliases, because aliases let callers drift apart again.

Arguments and callbacks stay identical. Uploads still pass "N", the file and an HttpCallback2<UploadResult>. The toggle still passes userId, state and an HttpCallback2<FriendInfo>. The existing handling stays as it is, including the comment's rule that a null FriendInfo counts as failure and the button keeps its state. The other activities need the same renames in the same pass. I still need to search the whole project for leftover references to the old names before removing them. A test should check that hiding and showing still flip the button only on a non-null result, and that a photo upload still succeeds.